On the CFA pile screen, the single-hole view has six line charts: hole outline, grouting pressure, pouring flow, power-head torque, power-head speed and main-hoist speed. They plot random numbers, not the readings the server sends for the hole. Every redraw shows a different, made-up curve, so an operator cannot trust anything on these charts. Each chart should draw the hole's actual readings, one point per reading, in the order the server lists them. The same should hold on the earth-pile variant of the view.

Right now SingleHoleFragment loops over each key's list of readings and ignores the readings' values. The hole value comes from mockFloatBetween(2.1f, 2.2f). Pressure, flow, torsion, power-head speed and main-roll speed come from a new Random's nextInt with bounds of 15, 30, 50, 200 and 1000. PileEarthFragment does the same: holeFloat is a mocked float, and the five other entries use holeRandom.nextInt with the same bounds. These look like placeholders from before the backend returned real data. Each reading bean already has string fields for pile diameter, grouting pressure, pouring flow, power-head torque, power-head speed and main-hoist speed. The charts simply never read them.

I'll keep the loop structure and the x position j, and replace each mocked value with Float.parseFloat of the matching bean field. Pile diameter feeds both the hole entry and its negated copy, so the symmetric outline still works. In PileEarthFragment I'll cast each list element to SingleHoleBean once per iteration. A bigger rework, such as plotting against drilling depth, would change what the charts mean, and that is not the ask. After this, the Random import is dead in both files and should go. mockFloatBetween may also become unused; I need to check whether anything else calls it. One open question is readings with an empty or non-numeric field. Float.parseFloat throws on those, so I should find out what the backend actually sends before relying on it.

For the test, I'll stub getGroutingTimeList as empty. For getCFAExcaOpdata I'll return one key, "P-1", with three readings, giving every field its own distinct series so that a swapped field shows up at once. Drilling depth runs 3, 2, 1 while the other values rise. That confirms the points follow list position and are not sorted by depth. The launch's own response may arrive before the tab charts exist. So after launching PileCFAMethodActivity I'll click ll_previous_week and wait for the next getCFAExcaOpdata answer.

The assertions read dataset 0 of each of the six LineCharts and compare the y values in entry order. The expected lists are [0.6, 0.7, 0.8] for the hole chart (the positive outline), [3.0, 4.0, 5.0] for pressure, [10.0, 20.0, 30.0] for flow, [20.0, 40.0, 60.0] for torque, [30.0, 60.0, 90.0] for power-head speed and [40.0, 80.0, 120.0] for main-hoist speed. Random values would almost never match, so this pins down both the data source and the field-to-chart mapping.